The API sends a markup info banner: a title, plus an optional description and an optional ribbon. The network layer has no way to turn it into a domain object, so screens cannot show it. I want it mapped the same way promo banners are already mapped.

Right now this mappers file only handles APIPromoBanner. Its toBannerImage builds a PromoBanner, converting markup fields with toMarkupString, the ribbon with toRibbon and the colour with toColorEntity. No function converts APIMarkupInfoBanner, even though the domain has a MarkupInfoBanner type. Code that gets this banner from the API can't produce the domain model. I'll add an extension function next to the promo one, in the same style and with the same helpers. That keeps banner mappers together and avoids putting conversion logic inside callers. The purchase/order mappers that are being added probably need this.

Nullability needs care. Title is required and is always converted. Description and ribbon are optional, so a missing one stays null and does not become an empty markup string. A test should map a banner with all three fields and check they come through. It should also map a banner with only a title and check that description and ribbon are null. Callers still need to be updated to use the new mapper.